The search(...) overrides across the container classes each name their four parameters differently, such as searchValue/searchOptions/columnHeadings/parent or type/props/states/results. Several of these names are misleading about what the arguments hold. Every implementation should use the same clear parameter names so the override is easy to read and compare.

In this class, search currently takes searchValue, searchOptions, columnHeadings and parent. It returns true early when Connections.skipSearch says to skip. It also checks SQLAnySearchOption.isOptionSelected against ProviderTC.SEARCH_OPTION_DYNAMIC on the options array, and if that option is not selected it calls searchComplete and returns true. The related classes use a different set of names each. Some of those names hint at column headings, owners or results when the arguments are really the search text, the option flags, a string path and a container. The cause is only inconsistency; the behaviour is fine.

I will rename the parameters to text, options, path and container everywhere and update each use inside the method bodies, such as the isOptionSelected call and the _getSearchHits arguments. A shared base helper would be more than this needs. The renames must not change any logic or return values. The signatures keep the same types, so overriding is unaffected. Compiling the project, and running any existing search tests that cover the dynamic-option and skip paths, should confirm nothing changed.